When the notes list resumes while an earlier usn update is still running in the background, the main thread empties and refills the same list of note ids that the background work is looping over. This can crash with an index error, or skip or repeat usn resets. Each update run should work through a stable set of ids, however often the screen resumes. Separately, a comment in the sort-order loader code describes the -1 sort case wrongly.

Right now updateUsn calls mUpdateUsnList.clear() and then fills the list from a query over notes with account_id<>1. UpdateUsnTask.doInBackground reads that same field straight from the outer activity, checking size() on every pass. If onResume runs updateUsn again while a task is still in flight, the main thread changes the list under the pool thread's loop. Adding a lock would make the main thread wait on background work. So instead updateUsn assigns a fresh ArrayList each time, and UpdateUsnTask keeps its own final reference to the list that is current when the task is built. A later resume then fills a different object and leaves the running task alone.

This only works if the task is built after updateUsn has filled the list, and on the main thread. I still need to check where new UpdateUsnTask() is called and that the field is not declared final. A test should start a task, call updateUsn again, and check that the first task handles exactly its original ids with no exception. I also fix the onCreateLoader comment: for -1, mapNotesOrderToStringFromId reads the stored preference.